In the touch callback registered during initialization, the parameters are named sViewName and sPageName. The second one actually carries the view type and is forwarded to Lua as "viewType". Rename both so the names match what they hold. That keeps readers from assuming a page name is passed to the Lua side.

The anonymous LBSUIOnTouchCallback in ActionInit overrides onTouch with the parameters sViewName and sPageName. It drops touches whose action name is "action_move". Otherwise it builds a HashMap that puts sViewName under "viewName" and sPageName under "viewType". So the second argument is a view type, and "page name" is wrong. The "s" prefix is also inconsistent with the plain names used elsewhere. I'll rename them to viewName and viewType. This is the same cleanup I'm doing across the codebase: mLatLng becomes latLng, RotateGeture becomes RotateGesture, and getMapProject becomes updateProjection.

This is a pure rename. The map keys, the order of the parameters, the move filtering and the null-touch "action_unknown" path all stay as they are. Parameter names in a Java override don't need to match the interface, so nothing else is required. I may still check the interface declaration for the same misleading name. A test would only confirm that Lua still gets the same "viewName" and "viewType" values.